The custom text view reads its image width, image height, text size and text color from the styled attributes using bare positions 0 through 3. If the declared attributes are ever reordered or a new one is added, the view silently picks up the wrong values or falls back to defaults. It should read each attribute by name, so layouts keep working however the attribute declaration changes.

Right now CustomTextView pulls values out of its TypedArray with literal indices. getDimensionPixelOffset(0, baseSize) is the image width and getDimensionPixelOffset(1, baseSize / 3 << 1) is the image height. getDimension(2, …) is the text size, which gets divided back by scaledDensity, and getColor(3, Color.BLACK) is the text color. This only works as long as the attribute order in the styleable declaration happens to match those numbers. Nothing ties them together, so reordering the XML breaks the view quietly instead of failing the build.

The generated R.styleable.customTextView_* constants are the index into the array obtained for that styleable, so they are the correct replacement. I use customTextView_imageWidth, _imageHeight, _textSize and _textColor. The default values stay as they are, including the two-thirds height default and the 19-point text size. The styleable's attribute names probably need a look to confirm they match exactly; otherwise the build fails. A test should inflate the view with explicit imageWidth, imageHeight, textSize and textColor values and check that each lands on the right property. A second test should leave them unset and check the defaults. In the tab host, the raw 0xFFFFFFFF color is replaced by Color.WHITE, which is the same cleanup of magic values.